The voice-note extensions on ComposerModel are public today: startVoice, finishVoice, cancelVoice, voiceBackgrounded, voiceUploadChanged, refuseMicrophone and refuseVoice. Any module can call them and drive the recorder or the upload preview from outside the composer. They are meant as internals of the conversation feature, in the same way as voiceDraft and voiceTarget, which are already internal. They should be visible only inside the module so the feature's surface stays small. The armed-voice send path also has to keep compiling now that the request and deliver signatures it calls have changed.

In this file, voiceDraft, voiceTarget and sendArmedVoice already keep their scope inside the module. The other voice entry points are plain top-level public extensions. That means code outside the feature can start, finish, cancel or refuse a recording, or poke voiceUploadChanged, with no guarantee that the waves, the recorder and the armed state stay consistent. The composer view that calls them is being made internal as well, together with DraftAge.isStale and the new stale-draft renewal. So the module is tightening its surface as a whole, and these functions should follow. I mark each of them internal rather than private. The view and voiceTarget both live in the same module and still need to reach them.

The other part is sendArmedVoice. It currently builds the request with request(body = "") and calls deliver(request, fromVoice = true). The request builder's parameter now appears to be named text, and deliver no longer takes a fromVoice flag. I update the call to request(text = "") and a single-argument deliver. The voice note still goes out with an empty body. I need to check in the model file how deliver now tells a voice send apart, if it still needs to. Anything that fromVoice used to drive, such as clearing the draft text or logging, must not silently change for voice notes.

I prefer internal to moving these into the ComposerModel class. Extensions keep the voice logic in its own file, and switching the modifier changes no behaviour. The other option, leaving them public and documenting them as internal, does not actually stop outside callers.

Before I settle this, I need to search the whole project for callers outside the feature module, such as an app-level host that handles backgrounding through voiceBackgrounded or a settings screen that calls refuseMicrophone. Those callers would break, and they would need a module-internal entry point instead. Tests in the same module keep working. Tests should cover that an armed voice clip is still delivered with an empty text once its upload is ready. They should also check that voiceBackgrounded still cancels an unlocked recording and returns Idle when nothing is recording.